In CommonDialog, calling setPostiveStr or setCancelStr changes only the visible label. The matching getters keep returning the old default. When the cancel button is hidden and the positive button is visible, the positive button does not get its rounded background either. Getters should reflect what was set, and the single-button layout should look right.

Today setPostiveStr and setCancelStr call setText on postiveTv and cancelTv (setCancelStr also makes cancelBtn visible) but never store their arguments, so the postiveStr and cancelStr fields stay at their defaults. The javadoc even documents this. Any code that reads the getters, or a later refresh that rebuilds the text from the fields, gets stale values. The fix is for each setter to also store its argument in its field. I also drop the javadoc wording that says the getters keep their defaults. setCancelStr still forces cancelBtn to VISIBLE.

In show(), when showCancel is false and postiveBtn is visible, the code calls getDrawable() and throws the result away. That looks like a forgotten assignment, so I apply the result with postiveBtn.setBackground. ChooseSexDialog has the same three defects, so I fix it the same way.

A test should check that each getter returns the set string, and that show() with cancel hidden sets the positive button's background.